The entry-reading code in SimpleFile's inner Entry class is cluttered with `(int)` casts around header arithmetic that already yields an int. The same clutter appears in the constructor, `getFilename`, `getFilebytes` and `writeFilebytesTo`. The IDE and compiler lint flag these as unnecessary casts, and they make the byte-assembly expressions harder to read and check. I want the warnings gone and the expressions easier to read. Parsing must stay exactly as it is: each entry's filename, content bytes and total length must come out the same as today.

Each Entry reads a header at its offset. The first two bytes are a big-endian name length, followed by the name. The next four bytes are a big-endian content length, followed by the content. The constructor, `getFilebytes` and `writeFilebytesTo` each re-derive the name length and content length. `getFilename` derives only the name length. Every one of these expressions is wrapped in an `(int)` cast.

Those casts do nothing. Each byte is masked with `0xFF`, which promotes it to int. Shifts and `|` on ints stay int. Java precedence already groups the two-byte form correctly: shift binds tighter than `&`, and `&` binds tighter than `|`. So the result is `(hi << 8) | (lo & 0xFF)` with or without the outer parentheses and cast. Dropping the casts leaves the evaluation order of the `offset++` reads and the resulting values unchanged. That includes the case where the top length byte is 0x80 or higher, which yields a negative int now and will yield the same negative int afterwards. That behaviour is outside what I'm touching here. The other change in the same cleanup swaps a fully-qualified `javax.swing.filechooser.FileFilter` for the simple name in Setup. That is the same kind of noise reduction, and it presumably relies on an existing import there, which I should confirm compiles.

The repetition suggests pulling the header parsing into one private helper, or reading through a ByteBuffer or DataInputStream. That would be a better structure, but it is a larger change. It alters how offsets flow through three methods, and it deserves its own review. For now I'll only remove the redundant casts and keep the expressions otherwise identical, so the change can be checked by eye. I'll leave the comment explaining the 2+namelength+4 header size as it is, since it still describes the arithmetic accurately.

Nothing else needs to change, because the types and values are identical. A test should pin the parsing down in a way that survives any later refactor. It should build an entry with a 5-character name and 10 content bytes and assert that the entry length is 21, matching the example in the existing comment. It should also check that `getFilename`, `getFilebytes` and `writeFilebytesTo` return the expected name and content. A second case should use a name or content length whose low byte is 0x80 or above, to confirm that the `0xFF` masking still keeps bytes from sign-extending.